When staff scan the QR code that a client's My bonuses screen shows, the reader does not reliably recognise it, so the sum is not credited to that client. The reader's test feeds it a payload written by hand, so it passes even though the app's own code does not match what the reader expects. Scanning a real My bonuses code should send the entered sum for that client, and the test should prove it.

Right now `MyBonusFragmentPresenter.generateQrContent` builds a `QrContent` with the "beauty" tag, the current ISO 8601 time and the numeric user id. It serialises it with Gson and returns `new String(bytes, 0)`, which is just the raw JSON widened to chars. The reader decodes its input as Base64 of that JSON, so the two sides disagree. `QrReaderTest` never noticed because it makes its own payload with `Base64.encodeToString(..., Base64.DEFAULT)` around JSON that uses an "application_id" of "salon" and a fixed user id of 7. That is nothing the app itself produces.

I'll fix the producer, not the reader. The reader's format is the one other things probably rely on, and encoding on the presenter side is a one-line change. I'm choosing `Base64.NO_WRAP` over `DEFAULT` because `DEFAULT` adds line breaks. A QR payload should be one line, and a longer JSON would otherwise pick up embedded newlines. The presenter's comment needs updating to say the payload is one-line Base64.

The test should drive the real round trip. First sign in as a client and `check` that it worked, so the presenter has a user id to put in. Then take `MyBonusFragmentPresenter().generateQrContent()` as the code, switch to the staff account, and pass that code to `onQRCodeRead`. After that, enter 120 in the dialog and confirm that the sum goes out for that user and that staff is logged out. I still need to look at two things: whether the presenter can be built outside its fragment without missing dependencies, and whether the reader checks the application tag, since the real code says "beauty" where the old fake said "salon".